The dependency-injection component that activities and fragments use is still called by its old name. It is being renamed project-wide, so every consumer has to refer to it by the new name, ApplicationComponent. MyTripsFindReservationActivity must keep compiling and keep injecting exactly as it does today.

In onCreate, MyTripsFindReservationActivity gets the component from getMainComponent(). If the component is non-null, it injects itself, and it does this before super.onCreate so the presenter is in place when it is attached. With the component type renamed, the import and the local variable's declared type both point at a name that will no longer exist. I only need to swap the import and the declared type. I am keeping the variable name mainComponent and the getMainComponent() accessor, because the other callers still use that accessor. The null check stays as it is, so a missing component still leaves the injected fields null.

The same edit applies to the other consumers: VehicleChoiceActivity, SplashActivity, ForgotLoginPasswordActivity, the help and settings activities, and the fragments that reach the component through EhiApplication. Each keeps its own null handling, either skipping injection or throwing. The component's inject overloads probably still need to cover this activity, and that is worth confirming. There is no behaviour to test beyond a successful compile and injection still filling the presenter.